The image picker screen leans on several small single-purpose helpers: a wrapper class for the send-button click, a separate logger object and tag object, screen-width helpers that take a caller-name string, and a dedicated bitmap saver. The shared utility APIs it calls (toasts, collection checks, file deletion, opening the gallery preview) have also moved or been renamed. The picker should build against the current shared utilities and lose the one-off wrappers. Its behaviour must stay the same: grid cell sizing, pick limits, saving picked images, the preview, and sending results.

The picker activity works out `itemWidth` once, as a static. It takes a screen width from `ScreenUtils` (content width on special devices, full width otherwise, each tagged with the string "PickImagesActivity"), subtracts `ViewUtils2.dpToPx(4.0F) * (columnCount + 1)` and divides by `columnCount`. The send button gets a separate `SendClickListener(this)`. Logging goes through `PickImagesLogger.INSTANCE.getLogger(PickImagesLogTag.INSTANCE)`. Picked bitmaps are written with `BitmapSaver.save`. The preview opens through `Logger3.openPreview`, and cleanup runs `Logger3.deleteFile` on each path. None of this is wrong for the user, but these entry points are being retired across the gallery and picker code.

The lookup that depends on the caller-name string goes away. I'll use `DimenUtils.getScreenWidth()` for the special-device branch and `DimenUtils.getRealScreenWidth()` otherwise. Content width probably corresponds to the plain screen width and full width to the real screen width, so I need to check that mapping, because a mismatch would change cell sizes. The dp margin and division by `columnCount` stay as they are. `GalleryServiceImpl.imageWidth` makes the same move to `DimenUtils.getScreenWidth()`, which keeps the two consistent.

`SendClickListener` probably just calls back into the activity's send path. It is simpler as a lambda that calls `sendPickedImages()` directly, with no extra class holding a reference to the activity. `GalleryFragment` gets the same treatment: its share listener becomes a lambda around the bitmap it was handed, so it still shares the most recent one. For logging I'll return `Logger4.tag("PickImages")` from `getLogger()` instead of using the logger/tag object pair. I still need to check that the tag text in existing log filters matches. `GalleryLoadTask` moves to `Logger4.tag(ImageLoadHelper.INSTANCE.getTag())` in the same way, so the picker no longer needs the old logger object.

The rest are mechanical renames to the current shared APIs. `BitmapSaver.save` becomes `BitmapWriter.writeToFile` with the same quality of 100 and PNG format. `ZToast.showMessage` becomes `ZToast.INSTANCE.showMessage`. `ArrayUtils.isEmpty` becomes `isCollectionEmpty`. `Logger3.showToast` becomes `showToastWithDuration`, still with 1500. The preview opens via `GalleryOpener.openGallery` with the same arguments, and the gallery service's `toGallery` uses that entry point too. `deleteFiles` calls `Logger3.deleteRecursively`. That is the one spot where behaviour could widen: a path that points to a directory would now have its contents removed. The picker only passes cached file paths here, so it should make no difference, but I'll check the callers. The null guard on `paths` stays.

Edge cases to keep intact. The all-or-nothing save still returns early with its toast when `newPickedList` is shorter than `pickedPaths`, and leaves `pickedPaths` alone. The cover check still toggles the checkbox back and shows the max-count message. The preview only opens when `imagePaths` is non-empty, and this now goes through the renamed collection check, which should keep the same null handling. I should confirm that.

For tests, I want `itemWidth` pinned on both device branches for a known screen width, because that is where a helper mismatch would show. A click on the send button should reach `sendPickedImages` and produce the same result intent. A failed bitmap save should leave `pickedPaths` unchanged and show the retry toast. `deleteFiles` should handle null and a list of plain files. Beyond that, the project just needs to compile with the old helper classes gone.